When I tap a branch or ATM marker on the Zalronex map, the bottom panel fills in and shows the branch details, but nothing under it lets me open the full detail screen for that branch. The selected branch should appear as a tappable row in the results area, showing its name and its address with the city, so I can get to the detail view. Separately, tapping a marker that has no title should not crash the map.

In the marker click listener, the device-position and searched-place markers are told apart by comparing marker.getTitle() against "MY POSITION" and "SEARCHED PLACE" with the title as the receiver. A marker whose title is null, probably a branch marker added without one, would throw a NullPointerException there, before the branch-selection path runs. Putting the literal first, as "MY POSITION".equals(marker.getTitle()), keeps the same matching for those two markers and sends a null-titled marker down the normal path. That matters now, since that path is where I'm adding the new row.

Further down, after the panel fields and sabContainer's visibility are set for the selected zalronex, nothing goes into layoutRicerca. Yet the MY POSITION branch already calls layoutRicerca.removeAllViews() and moves iconCurrentPosition by heightBox times nBox, so the container is meant to hold the selection's row. I'll add a BoxFilialeAtm built from myContext, zalronex.getResult(), the address as getIndirizzo() plus ", " plus getCitta(), and mBitmapIcon. The view is expected to open ZalronexAtmDettaglioFragment on tap. Putting that in its own reusable view keeps the fragment from gaining another inline layout and click handler. The BoxFilialeAtm class itself and its import need to exist.

Edge cases are a null city or address, which would print as "null", and selecting several markers in a row. I still need to check whether earlier rows get cleared so they don't stack, and whether that matches the nBox icon offset. A test should check that a null-titled marker doesn't crash, that MY POSITION clears the rows, and that selecting a branch adds one row with the right text.